In the code that rebuilds a stored location sample from a database row, two local calendar variables hold different times: the location's point-in-time and the sample's own timestamp. One is named `timestamp` and the other `timestamp1`, which makes them easy to mix up. The second should get a name that says what it holds, with behaviour left exactly as it is.

The row-to-sample conversion parses two date strings. `POINTINTIME` becomes `timestamp`, which sets the time on the `Location` via `calendarToEpochMilliseconds`. `TIMESTAMP` becomes `timestamp1`, which is passed to `LocationSample.fromDatabaseRecord` as the sample's own time. The comment above `setTime` already has to explain that `timestamp1` is the sample's time and comes from `sampleTime`. That says the name doesn't carry its meaning. A reader, or a later edit, could easily swap the two calendars, and the mistake would compile without complaint. Renaming `timestamp1` to `sampleTimestamp` makes the split obvious where each variable is used.

I am keeping `timestamp` as it is. Renaming it too would widen the change, and the comment already ties it to pointInTime. Together with `sampleTimestamp`, the pair now reads clearly. The rename has to reach the declaration, the assignment inside the try block, the `fromDatabaseRecord` call, and the comment that refers to the old name. The error message quotes `TIMESTAMP`, not the variable, so it stays the same. Nothing changes in behaviour, so a test would only need to confirm that a decoded row still puts the pointInTime on the Location and the sample time on the LocationSample.